The ButtonLayoutBinding class exposes its payment container and charge text under generic names, frameLayout and descriptionText. These names do not match the view IDs the rest of the screens use, such as tvCharge. Callers that look these views up by their layout IDs cannot find them. The binding fields and constructor parameters should be named after the actual view IDs, so the binding lines up with the layout and with its sibling bindings.

At the moment ButtonLayoutBinding declares a FrameLayout field called frameLayout and an AppCompatTextView called descriptionText. The constructor takes them in that position and assigns them straight through. The neighbouring bindings, PickupProductPriceBindingBase, CardLayoutBinding, DeliveryOrderBinding and RefundContentBinding, already use or are moving to names that match view IDs, such as ivClose, tvCharge, layoutPickup and layoutPickupStoreInfo. This class is the outlier. The fix is to rename frameLayout to paymentFragment and descriptionText to tvCharge, in the field declarations, the constructor parameters and the assignments. I keep the types and the parameter order exactly as they are. The class comment says the order must stay in step so that a swap still compiles, and any generated or hand-written subclass calling super relies on that order.

Renaming only the fields would be a half measure. The parameter names would then disagree with the fields and invite confusion, so everything gets renamed together. The public field names are API, so every caller that reads binding.frameLayout or binding.descriptionText probably needs updating, and that still needs a look across the project. The layout XML IDs should also be checked, so that the generated implementation maps paymentFragment and tvCharge to the right views. A test should inflate the layout and assert that paymentFragment is the FrameLayout and tvCharge is the charge text, both non-null and not swapped with tvPay or actionText.